Two things misbehave after a screen is left and re-entered. On the subscription screen, if the app is paused, resumed and paused again quickly, a countdown timer can still be created after the screen has paused, and it keeps running in the background until the next resume. In the main activity, once a rewarded video is watched and closed, no further rewarded ad is ready, so the second request gives the user nothing. The wanted behaviour is that a paused subscription screen never has a running timer, and that each dismissed rewarded ad is followed by a fresh one that also earns its reward.

In SubscriptionFragment, initTimer launches a coroutine in lifecycleScope that reads the saved start millis from sharedPrefStorage and then builds countDownTimer. onPause cancels countDownTimer and nulls it, but it does not cancel the coroutine. With a pause, resume, pause sequence, the resume starts a read, the second pause finds no timer yet to cancel, and the coroutine then finishes and assigns a live timer to a paused fragment. I'll keep the launched Job in a timerJob field and cancel it in onPause before cancelling the timer. I prefer this to checking the lifecycle state inside the coroutine, since cancelling covers every suspension point, and lifecycleScope alone only cancels on destroy. The one gap is that cancelling does not stop non-cooperative blocking work, so the storage read may still need a look, though it probably suspends.

In MainActivity, showRewardAd's dismissal callback sets mRewardedAd to null and never reloads, so later calls find nothing to show. I'll call loadRewardAd at dismissal, right after clearing the reference. That keeps the existing rule of one ad per show and clearing only on dismissal, instead of loading eagerly at show time while the current ad is still on screen. The comment there should say this.

In ShellJobsTest, the subscription test gets hold of the controller from launchToHub and of the fragment through the nav host's primaryNavigationFragment. It drives pause().resume().pause() and asserts countDownTimer is null after settling. It then resumes and asserts a timer appears again, so the fix must not stop timers for good. The ads test shows a second rewarded video after the first, waits, and expects to land on oneIpoFragment, which proves the reloaded ad grants its reward too.